In the how-to-play tutorial, the step that starts the scripted trick (a three-card round once eight card codes are dealt) still resets and refreshes the hand through older state and helpers. The rest of the tutorial now tracks the trick's starting seat and redraws the hand differently. The scripted trick should use that same state and hand refresh so it starts consistently.

When the deal listener finishes a round where total is 3 and the activity holds eight card codes, it hides the right and bottom deal cards and fixes the four thrown codes. It shows the hand and highlights only cardOne as playable. It then sets activity.throwTurn to 0 and calls setCardsClickable(FALSE) before starting the 30-second bottom timer and the help message. The activity keeps the trick's starting seat in trickLeader, and the click listener now refreshes the selection with updateHandCards(false) instead of refreshCardSelection. So this path probably writes to a field the trick logic no longer reads.

I'll reset trickLeader to 0 and call updateHandCards(FALSE), so the eight-card hand is laid out by the same routine the click listener uses. I'll also rewrite the comment to match. Nothing else in the block changes. I still need to check whether updateHandCards(FALSE) leaves only cardOne playable, as highlightPlayableCards intends. A test should deal this round and check that trickLeader is 0, the hand is laid out, and cardOne is the only highlighted card.